Several names in the LED resistor screen say the opposite of what the code does, or name the wrong thing. The helper whose doc comment says it makes all four set buttons visible is called hideAllButtons. Parameters in applyValue and onCheckedChanged carry names like "resultValue" and "checkboxView" that mislead about what they hold. The same kind of vague or misspelled naming shows up across the other calculator screens. Readers keep having to re-check what a method really does. Please make the names say what the code does, without changing any behaviour.

The helper that hideAllButtons names calls setViewsVisibility on the four set buttons, and its doc comment says it makes them all visible, after which callers hide the one matching the selected target. The name says the opposite. In onCheckedChanged the sequence reads as "hide everything, then hide one", so it looks like a bug even though it isn't. That is the most misleading name here, and I'll rename it showAllButtons. It is private, so its only caller is onCheckedChanged in this class.

In applyValue the parameter is called resultValue and the local is resultUnitType. Neither is a result: the value comes from the user through a set button and goes into model.setVin, setResistor, setLedCurrent or setLedVoltage according to the button id. I'll name them value and unitType. The switch, the validity checks, the toasts, the prefixes and the guard that relabels the button only when isValid is true all stay exactly as they are. A button id not in the switch still leaves isValid false and unitType at CURRENT, so nothing is written.

The onCheckedChanged parameter is a CompoundButton from a radio group, not a checkbox. I'll use buttonView, which is the usual Android name for it. The switch on its id and the radio-clearing logic stay the same.

The other screens have the same problem, and I'll fix them in the same pass so the naming stays consistent:
- the switch listener's boolean b becomes isChecked;
- the misspelled nwetext becomes newText in the battery callback;
- localView, btAdView, array, d and string in the battery fragment get descriptive names;
- cancle becomes cancelButton in the typical-battery dialog;
- id1 becomes checkedButtonId in the wave-type listener;
- in FrequencyFragment, setVinButton and setR1Button become setAmplitudeButton and setFrequencyButton.

For that last field rename I'll change only the Java field names. The layout ids bt_setR1Value, bt_setVinValue and bt_cancle stay as they are, since renaming XML ids would reach into resources and widen the change. Those fields are package-visible, so other classes in the package, such as listeners that reach into owner, may refer to them. I need to search for every reference and update it, or the build breaks.

Since this is pure renaming, the build itself is the main check. Existing tests, if any, should still pass without edits, apart from any that reference a renamed package-visible member. A useful behavioural pin would cover two cases in applyValue and one in onCheckedChanged:
- a rejected value leaves the button text unchanged;
- an accepted Vin relabels the button with the "Vin" prefix and a voltage-formatted value;
- toggling a radio button shows all four set buttons except the one for the checked target.